Crypter still depends on the internal sun.misc BASE64Encoder/BASE64Decoder classes, which newer JDKs no longer provide. We need it to build on current Java. It should also be usable wherever code expects a generic string encrypt/decrypt capability, such as encrypting selected stored properties.

Crypter encrypts a string with ecipher and turns the resulting bytes into text with sun.misc.BASE64Encoder. It decrypts by decoding with BASE64Decoder.decodeBuffer and then running dcipher.doFinal. The sun.misc classes are internal and are gone in recent JDKs, so the class will not compile there. java.util.Base64 is the standard replacement. I'll use getEncoder().encodeToString and getDecoder().decode. One edge case: the old encoder wrapped long output with line breaks, and the basic decoder rejects those. Values written by the old code and then wrapped would probably need getMimeDecoder instead. That path still needs a look before I rely on the basic decoder.

Separately, a properties storage layer should encrypt only certain keys without depending on Crypter itself. So Crypter will implement a small StringCipher interface with encrypt and decrypt. Its existing methods probably already match those signatures. Tests should pin that crypter.decrypt(crypter.encrypt(x)) returns x, and that a storage round trip through Crypter preserves the properties.